CompanyInfoFragment no longer compiles against the shared app modules. Its binding import points at a package that is gone, and its error branch reads a `throwable` field that the error wrapper in `Resource.ErrorState` no longer exposes. The screen should build again and still show its error view when loading fails.

Right now the fragment imports FragmentCompanyInfoBinding from the kaburoid databinding package. In the `Resource.ErrorState` branch it sets `contentAnimator.displayedChild` to 2 and passes `state.error.throwable` to `errorView.showError`. The other fragments are moving to app.model.Resource, and there the error wrapper is read through `peekContent()`. That is also how ChartTableFragment, NewsDetailFragment, MarginInfoTransitionFragment and RenriVanListFragment now get at it. So this call site is stale.

The fix here is to switch to `peekContent()`. It probably reads the value without consuming it, so a re-emitted state can still render. For the binding, I'll alias `app.databinding.ListScreenBinding2` as FragmentCompanyInfoBinding. That leaves every other binding reference in the file untouched. I still need to check that ListScreenBinding2 has `contentAnimator` and `errorView`, and that the fragment's layout, fragment_company_info, matches it. A test should drive an error state and check that the error view is shown with the wrapped error.